When NVR discovery is stopped early, a delayed end-of-discovery callback can still fire afterwards and act on a finished session. Devices from earlier scans also build up in the results and never get cleared. Stopping should fully cancel the pending timeout, and each result should show only the devices found by the current Bonjour discovery.

In NvrDiscoverer, stop() checks that BonjourDiscovery is discovering and that its device types include BONJOUR_NVR_DEVICE_TYPE, then calls stopDiscover(). The timed end of discovery is probably posted on handler as endDiscoverRunnable. Stopping by hand does not remove that posted runnable, so it still runs later and may end or report a session that is already over, or a newer one. The fix is to call handler.removeCallbacks(endDiscoverRunnable) inside the same guard, just before stopDiscover(). That keeps the current guard behaviour the same. I need to confirm endDiscoverRunnable is the only delayed task posted for this flow.

The second issue is in the method that reads BonjourDiscovery.getDiscoveredDevices() and fills currentDiscoveredDevices. That map is never cleared, so entries from an earlier pass stay in the results. Clearing it right before the loop makes it rebuild from the current snapshot. I'll check whether any caller keeps a reference to that map and expects it to stay filled. Tests should check two things: after stop(), the end callback does not run, and a device missing from a later scan no longer appears in the results.